The colourize screen, like the dehaze and contrast screens, calls Baidu's image API and builds the PNG base64 body through helpers with names that say nothing: e_2.x, f_2.c, and ActivityResultCallback. They also sit in the com.bumptech.glide package, which has nothing to do with Glide. Give these helpers names and packages that say what they do, so the request path is readable and easy to maintain. Behaviour must not change.

Right now TintActivity builds a form body of "image=" plus the URL-encoded (UTF-8) output of f_2.c. That is a one-line base64 of the bitmap compressed as PNG. It then hands the colourize URL, the stored access_token (default ""), the body and an ActivityResultCallback constructed with index 2 to the static e_2.x, which enqueues an OkHttp POST. The trouble is naming. e_2 is also a merged Runnable whose only use is AlbumActivity's panel step. Both helpers live in the glide package, and the callback name suggests the Activity Result API when it actually handles Baidu's reply. I'll move the request into api.BaiduImageApi.post and drop the Runnable part from it. That part probably needs its own home near AlbumActivity, which I still have to check. The file helpers go into app.storage.ImageFiles, with toBase64Png, newPictureUri and writePng. The callback becomes BaiduReplyCallback.

In this screen only the imports, the callback type and the two call sites change. The screen index 2, the URL, the token default and the catch that hides the loading view all stay as they are. Dehaze (1), contrast (0) and the save coroutines that use f_2.f and f_2.m need the same renames. Every remaining reference to e_2, f_2 and ActivityResultCallback also still needs tracking down. A test should pin the body as "image=" plus the encoded base64 PNG and check that the request URL carries ?access_token=.